The gender picker dialog keeps its display strings in a field named area1, which looks copied from an area picker and says nothing about holding sex options. The name should describe what the list holds, so the dialog reads clearly alongside the similar bank picker dialog.

GenderDialog builds a list named area1 by appending getSex() from each Sexbean in constructor order. It then passes that list to npLoad1Edit.refreshByNewDisplayedValues and preselects row 0. The behaviour is fine, but area1 reads like leftover naming from an area picker and hides that the entries are sex labels. I am renaming it to sexes. That is a private field, so only this class is affected. The sibling BackAddressDialog is getting the same cleanup, with bankNames and bankIds.

I am leaving npLoad1Edit and mcontext alone for now to keep this a pure rename of the list. The loop, the array conversion and setValue(0) keep their current behaviour, including the throw on a null list. Since nothing functional changes, a test only needs to confirm that the picker still shows the sex labels in list order with row 0 selected.